The network error handlers (observable, single and completable) only accept a `CountState` when a caller wants to shape the message the request-error sheet shows for an HTTP error. That ties a general error resolver to one specific screen-state type, so any other caller that needs its own message for a failed request has to go through that type. I want callers to supply just the message for a given HTTP error, with no message meaning the generic sheet text. Existing retry and resolve-HTTP behaviour must not change.

Today `NetworkErrorResolver` threads an optional `countState: CountState?` from `observableErrorHandler`, `singleErrorHandler` and `completableErrorHandler` through `handleError` into `handleHttpError`. That last function reads `e.code()` and probably uses the count state to pick what the request-error sheet says. The mediator's `showDisconnect(message, retryOnError)` takes a nullable message, and null gives the generic text. So all the resolver really needs from the caller is a function from an `HttpException` to an optional string. Depending on the whole `CountState` type is more than that and forces an unrelated import.

I'll declare a small interface next to the resolver with one method, `forError(e: HttpException): String?`, and change the parameter type in all five places. I'll keep the parameter name `countState`. Renaming it would break any caller that passes it by name, and the behaviour is what matters here. I could have passed a plain lambda instead, but a named interface documents the null-means-generic contract in one place and is easy for an existing state class to implement. The body of `handleHttpError` must call `forError(e)` where it now reads the count state. Passing no policy and a policy that returns null must both end up as a null message, so the generic text shows either way. The `CountState` import goes away. Callers that passed a `CountState` need a look: either that class implements the interface, or they pass an adapter.

A test should check three cases. First, an HTTP error with a policy returning text reaches `showDisconnect` with that text and the given `retryOnError`. Second, a null policy or a null result shows the generic sheet. Third, non-HTTP errors and `resolveHttpErrors = false` behave as before.